These view models get their dependencies from @Inject constructors, but Hilt's view-model factory does not register them. As a result they cannot be obtained through standard Hilt injection in activities and fragments. Every such view model should be resolvable through Hilt so screens obtain them uniformly.

BuildingAgeSearchInteractiveSearchViewModel declares an @Inject constructor that takes BuildingAgeSearchConditionSaveUsecase, which lets Dagger construct it. What it lacks is the marker Hilt's view-model factory looks for. Without that marker, a `by viewModels()` call in an @AndroidEntryPoint host does not know about the class. Obtaining it probably depends on a hand-written factory or multibinding, and that path still needs a look. The same pattern holds across the other view models, such as AppConfigurationViewModel, FavoriteViewModel and PrefectureListViewModel, so I am handling them together.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I prefer this over keeping a custom factory because the annotation is the supported route and removes the manual wiring. Hosts probably need to be @AndroidEntryPoint, and any old factory bindings should be checked and retired. A test should confirm the view model resolves in its fragment under Hilt.